Two activities that let a user set a playlist entry as ringtone, notification or alarm sound both remember the chosen entry's position in a field with a track-specific name while a permission prompt is open. The same field should carry a neutral, item-oriented name, and both classes should use the same name, so the shared permission flow reads the same wherever it appears. This is a naming cleanup only. Granting, denying or cancelling the permission prompts, and returning from the write-settings screen, must behave exactly as they do now.

Right now Radio209725 keeps two pieces of state while a permission is pending: pendingRequestCode, which is one of the EXTRA_RINGTONE_TYPE_* values, and pendingTrackIndex, which holds the list position the user picked. requestRingtonePermission and requestWriteSettingsPermission store both before asking. The dialog's negative button and cancel listener reset both to -1. onRequestPermissionsResult calls startSetRingtone with the stored index on a grant and then clears both for every result code. The REQUEST_ANDROID_M_WRITE_SETTINGS branch of the activity-result handling re-issues requestRingtonePermission only when both values differ from -1 and canWriteSettings() returns true. If canWriteSettings() returns false, it clears them. The Shoutcastradio class follows the same pattern, using pendingRingtoneType together with its own pendingTrackIndex and calling setRingtone.

Nothing here is broken. The issue is only the name. The value is simply the position of the selected entry that the deferred action applies to, and I want it to read as an item index rather than something tied to tracks. I also want the two classes to use the same identifier, so that anyone comparing the flows sees the same state. I'm choosing pendingItemIndex for it.

I'm doing this as a plain field rename in both classes rather than pulling the pending state into a small shared holder or base-class field. The two classes pair the index with differently named companions (pendingRequestCode in one, pendingRingtoneType in the other) and call different methods on a grant. Merging them would be a behaviour-bearing refactor, which is more than this task asks for. I'm also leaving the method parameters named trackIndex, and leaving the Javadoc wording "holds the track position" apart from the identifier it mentions, so the scope stays on the field.

The places that need care are the ones where the index gates behaviour. The first is the -1 sentinel, which is written by every reset path. The second is the combined `pendingRequestCode != -1 && pendingItemIndex != -1` check before re-requesting after the settings screen. Both must keep exactly the same operands and comparisons. I also need every assignment renamed, including the ones inside anonymous OnClickListener and OnCancelListener classes. A stale reference there would fail to compile, which is at least loud. The Shoutcastradio class has a further use where it stores pending state before opening the system settings screen for the package, and it has to follow too. I should also search the project for any place that refers to the field by its string name, such as saved instance state keys or reflection. Probably none exists, but it still needs a look.

Beyond the two classes, the Javadoc above onRequestPermissionsResult names the field and should be updated so it doesn't point at an identifier that no longer exists. Any other activity sharing this permission flow probably deserves the same rename for consistency, and I'll grep for remaining occurrences of the old name after the edit.

A test should pin down that behaviour is unchanged. Requesting a ringtone type for a given position and then delivering a granted result must call the setter with that same position and the matching RingtoneManager type. A denied result, an empty result array, a dialog cancel and a negative button must each leave the pending values at -1 and start nothing. Returning from write settings with permission still missing must clear the state, and returning with it available must re-request with the stored code and position.